The activity code has some clumsy Java. It creates a `Build` object only to read the static `MODEL` field. It also wraps `findViewById` casts in extra parentheses. The same patterns repeat across other activities and fragments. The code should read cleanly with no change in behaviour, and lint warnings should go away.

In `initData`, the code creates `new Build()` and reads `build.MODEL`. `MODEL` is a static field, so this makes a throwaway instance and reaches a static member through an instance reference, which lint and IDE inspections flag. Reading `Build.MODEL` directly gives the same string with no object. `model` still gets the device model and still goes into `myDevice`. In `initView`, the casts of `findViewById` results sit inside extra parentheses. Removing them changes nothing at runtime and only makes the lines easier to read.

The same cleanup belongs in the sibling fragments and activities. That means the redundant outer parentheses on casts, and also the `(String)` cast on `MyApp.loginMessage.getString(...)`. It is redundant if `getString` already returns a String there, which I should confirm. I am keeping the explicit view casts rather than dropping them, because they are harmless and dropping them may depend on the compile SDK. This is a pure refactor, so the existing screens should behave exactly as before. A quick manual check that the device name still appears is enough.